In the online teaching fragment, and in the one-to-many phone fragment beside it, the field that holds the quiz controller is named as if it managed the conference. It does not. It starts, finishes, cancels and restores quizzes and queues quiz messages, while other objects in these classes really do handle conference state. The misleading name makes the quiz code hard to follow and easy to mix up with conference logic. I want the field, and the comments that mention it, to say plainly that it is the quiz controller, with no change in behaviour.

The fragment keeps a private field of type QuizController under the name confManager. Every use of it is about quizzes. It reports getStatus, which gates the return-to-courseware button, the test button and touch handling on the board. It runs finishQuiz before leaving the classroom or closing the class. It queues chat messages through enqueueMessage in onQuizMessage, rebuilds quiz state through restoreState and getStatisticsResult or getQuestionRecord, calls resendQuestion when a participant joins, cancels all three quiz types, and is handed to StudentTestView and TeachingTestView. None of that is conference management.

The name misleads because the same class holds ConfPresenter, conferenceController and the ConfCallbacks listeners, which do deal with the conference. A reader who sees confManager.stopMessageThread() next to ConfPresenter.clearConfState() and conferenceController.stopWorker() in teardown would fairly assume all three touch the same subsystem. In the onTouch guard, "confManager.getStatus() != 0" reads like a connection check when it really means a quiz is in progress. The type name is right and the field name is wrong, so I rename the field to quizController to match its type.

I considered two other options. Renaming the class would be worse, because QuizController already describes what the object does and it is used from other views. Adding a comment at the declaration would leave every call site as misleading as before. A plain field rename is local. The field is private, so no other class can refer to it by name. StudentTestView.getInstance and TeachingTestView.getInstance receive the object itself, not the identifier.

The comments need the same care as the code. The onTouch comment explains the operator precedence of the guard: role 4 blocks drawing even when the field is null, and a non-zero status blocks it only when the field exists. It names the field twice, so both mentions must change, and the explanation stays otherwise as it is. The comment in onQuizMessage saying the field must be set before chat messages arrive also names it. Both places that construct the controller, the initial setup and the restore path that builds a fresh QuizController each time, must assign to the renamed field. Otherwise a stale reference could survive the restore. The one-to-many phone fragment holds the same type under the same old name, with matching uses in teardown, setup, onQuizMessage, restore, the exit dialog and the StudentTestView calls. I rename it there in the same pass so the two fragments stay consistent.

For edge cases, the rename must keep every guard exactly as it is. Some accesses check for null first, such as the courseware button, the test button, teardown and onTouch. Others call straight through, such as the exit dialogs, onQuizMessage, onParticipantJoined and the cancel path. I want the rename to be purely mechanical, with no condition reordered and no check added or dropped, so that nothing about timing or null handling changes in this step. The literal status comparisons, the quiz type codes 1, 2 and 4, and the setupTest arguments all stay untouched.

To verify, the main check is that both fragments compile and that no reference to the old name is left, in code or in comments, in either file. A behaviour check should confirm that the quiz flows still run the same way. A teacher starts each of the three quiz types, a student receives and answers one, the restore path brings back both the statistics and in-progress states, and leaving or closing the class during a quiz still finishes it first.